The MD5 encoder in the desensitize SDK builds its error message with a helper from an unrelated AndroidX window-area package. That ties the SDK to a dependency it has no real reason to carry. The message should be built directly, and the unrelated import should go.

When MD5 hashing throws, the encoder wraps the failure in a DesensitizeException with BIZ_DESENSITIZE_EXECUTE_ERROR. The message comes from b_2.a(e, new StringBuilder("MD5 encoder error")), a helper in androidx.window.area whose purpose is unclear. Its name says nothing about what it does, and importing it just to join two strings makes the SDK depend on a window-area library. Other classes have the same kind of coupling: DesenTrackBase and DesenStatistic call com.accountbase.AccountLogger.logError, so I'm cleaning those up in the same pass and having them use android.util.Log.e with the "pcc-desen-sdk" tag.

For the encoder, I'll simply concatenate "MD5 encoder error" + e. The result should be the prefix immediately followed by the exception's toString(), with no separator. I'm assuming the helper produced that format, though its exact output is unclear. The error code stays the same. A test should force an exception inside encoding and check that a DesensitizeException comes out with that error code and a message starting with "MD5 encoder error".